The delivery-request screen, where a shopper picks a delivery request for a shipping address, no longer builds. The shared fragment base class, the confirmation dialog helper, the list adapter, the view model and the checkout helpers it depends on have been renamed and reshaped. Other screens such as the luxury, brand and order-cancel fragments are being moved to the same API. This screen needs the same update so the app compiles again. Its behaviour must stay the same: the empty-list reload, the request-selection dialogs, the error toast, back handling and the address update.

Right now DeliveryRequestFragment is written against the old base-class contract. It overrides a serviceComponent for analytics and uses mContext for strings and for building the controller. It calls ibBack.setCloseButton() and rvRequest.setRecyclerView() as extension-style helpers. It reads controller.adapter.currentModels, sets viewModel.isEmptyState, observes viewModel.errorLiveData, and passes cancelText, confirmText and onConfirm to DialogHelper.newInstance. The base class and those helpers have since moved on, so the file is now a set of unresolved references. The neighbouring fragments show the new shape: an analyticsManager property, appContext for context, setRecyclerView(view) taking the view as an argument, and bindingFactory as a property.

My goal is a mechanical port, not a redesign. I override analyticsManager instead of serviceComponent, and I replace every mContext with appContext, both in the controller construction and in the getString calls for the dialog titles and descriptions. Close-button and recycler setup become base-class calls that take ibBack and rvRequest as arguments. On the dialog, the cancel and confirm texts become negativeButtonText and positiveButtonText, and the callback becomes result. The values stay the same: a null negative button, share_confirm as the positive text, isCancelable false, an empty lambda in the missing-request case, and DeliveryRequestConsumer in the written-request case.

Some names change meaning only as far as I can tell, so they still need a check. For the view-model flag in onEmptyList, I plan to set hasNext to false where isEmptyState was set before. I should confirm that hasNext is the field the base list logic now reads for this case. If it is not, the reload could behave differently. The guard itself stays put: setData(deliveryRequests.toList()) still runs only when the adapter's model copy is empty. Likewise popupLiveData replaces errorLiveData, and the observer still shows a toast from first.messageOrDefault, or an empty string.

Two helpers changed shape. The callback object is now built as DeliveryRequestListener(this), without the separate checkout.DeliveryRequestListener import or the DeliveryRequestCallback class. It probably lives in this package now, and I need to confirm it takes the fragment. The address update is now a suspend function, putDeliveryAddressCoroutine2, not a class handed to launch as a block. So I call it inside a launch lambda with addressRef, requestInfo and shippingAddressItem. The old code passed this explicitly, so I should make sure the implicit receiver inside that scope resolves to the same object. The launch stays on viewModelScope on purpose, so the update is not cancelled when the view is destroyed.

Visibility changes too. FIRST_INDEX loses private and controller becomes public. That is probably because the new listener class or other code outside the fragment reads them. I would rather widen these two than route access through extra accessors the rest of the migration doesn't use. The deliveryRequests lazy cast and the back callback stay as they are.

Testing is mostly about the build compiling, plus a few behaviours I want to pin down. onEmptyList must fill the list only when the adapter holds no models. A missing or empty requestId must show the non-cancelable selection dialog. A requestId of "5" must show the write-request title and description. A live-data message must turn into a toast. Selecting a request must still trigger the address update after the screen is left.